The game-object classes are littered with bare magic numbers: the game state is compared against 2, contact-report and parent-layer settings are raw integers, and one boolean uses a redundant ternary. Replace these with the named values so intent is readable, without changing any behaviour.

In BadGuy, update only runs updateCollisions when game_.gameState_ equals 2. Contacts recorded in other states stay in the pool until then. Nothing explains what 2 means. The same literal check appears in snowball, Spaceship and Allienbullet. Comparing against GameNode.kGameStatePlaying says what the guard is for. This assumes that constant equals 2, which I still need to confirm in GameNode. If the value differed, the whole collision pipeline would silently change. The same goes for the BodyNode contact and parent constants the other classes switch to.

The otherIsA expression in the contact handler yields true when bodyA's user data is not this, false otherwise. Writing it as a direct inequality gives the same result with less noise. The Dragon case, with two bodies, is covered by the same comparison, so nothing changes there. A test should pin down that collisions are processed only while playing and deferred otherwise, and that otherIsA selects the fixture on the foreign body.